When an application's manifest has no build timestamp attribute, mapping the manifest fails or misbehaves instead of producing a result. The mapping should still succeed and simply leave the build time empty, so manifests from builds that don't record a timestamp can be shown.

Right now the mapper passes whatever `attributes.getValue(BUILD_TIMESTAMP)` returns straight into `buildTimeAsDateTime` and then into `dateTimeToString`. When the attribute is absent, `getValue` returns null. Parsing a null as ISO-8601 probably throws, which aborts the whole mapping even though every other field (`setImplementationVersion`, `setBuiltBy`, `setScmBranch`, `setScmRevision`) already copes with null values. I want the build time to behave like those fields.

I'll read the value into a local, and only when it is non-null shift it to CET and format it as before. Otherwise I call `setBuildTime(null)`. I could make `buildTimeAsDateTime` and `dateTimeToString` null-tolerant instead, but their other callers still need a look before I change their contract, so guarding at this call site is the smaller change. An empty or malformed timestamp is still parsed and may still fail; that is outside this task. Tests should cover two cases. A manifest without a build timestamp should map with a null build time and the other fields intact. A manifest with a timestamp should still be formatted as before.